The options test that sets the app's start folder walks the folder dialog by hand, and FileBrowserJobsTest does the same steps in its own private helper for copy and move. I want one shared way for tests to pick a folder in the dialog, so the steps and checks stay the same in every test.

Right now the options test takes ShadowDialog.getLatestDialog(), finds the ExpandableListView lvFile_File, and searches the groups for one whose text before the tab matches root/Books. It clicks that group at its flat position, idles, presses btnOk, and idles again. FileBrowserJobsTest has a private pickFolderInDialog(String) that does nearly the same thing. That helper also idles before it reads the dialog and asserts that performItemClick returns true. The options test skips both, so the two copies have already drifted apart.

I'll move the helper into StorageFixture as a static pickFolderInDialog(File), which both test classes can reach. Taking a File instead of a name relative to root means the fixture does not need to know each test's root. Callers pass new File(root, "Books"). The assertion message uses folder.getName(). I'll keep the stricter version, with the leading idle and the asserted item click, so the options test gains those checks. The test should still confirm that after a restart the start folder shows inside.txt, and that copy and move land their files in Books.